When a request to the bus API times out at the socket level, the app does not show a clear error. Instead the failure falls through to the generic error handling. A socket timeout should be reported to the user with its message, the same way other timeouts already are.

In ApiHandler's exception handling, UnknownHostException maps to "No internet connection available". TimeoutException and ClassCastException are surfaced through throwErrorMessage with the exception's message, or its toString if the message is null. Everything else goes to handleError(req). OkHttp-style network calls signal read and connect timeouts with java.net.SocketTimeoutException. That class is an IOException, not a subclass of java.util.concurrent.TimeoutException, so it lands in the else branch and gets treated like an HTTP error response. That handling is probably wrong or misleading when no response exists.

The smallest fix is to add SocketTimeoutException to the existing TimeoutException branch and import it. I don't want a broad IOException catch, because that could swallow cases handleError is meant to deal with. Branch order needs care: SocketTimeoutException is not an UnknownHostException, so it won't be caught earlier. A test should throw SocketTimeoutException from the request and check that throwErrorMessage receives its message rather than handleError being called.